There is now a screen where a user types a room code to join a voice room, and the app needs to reach it through the router at "/main/joinRoom". Today the application only hands ARouter the arouter, app, common and login route groups, so the main group is unknown to the router. Any navigation to the join-room screen therefore finds nothing. That path should open the join-room screen.

At startup, the application builds a map of group name to generated route-group object, passing in arouter, app, common and login. It calls LogisticsCenter.addRouteGroupDynamic for each one and then ARouter.init. The comment explains that the index lookup cannot find these tables without dex files, so each group must be registered here by hand. There is no entry for "main". The comment I will add says the main group's generated table does not exist yet, so I cannot import a generated class for it the way the other groups are imported.

My plan is to register a hand-written IRouteGroup under "main". Its lambda puts a single entry into the map at key "/main/joinRoom": RouteMeta.build with RouteType.ACTIVITY, JoinRoomActivity::class.java, path "/main/joinroom", group "main", no param map, priority -1 and extra Int.MIN_VALUE. That matches the table's own entry for this screen. This means the application module now imports lib_main's JoinRoomActivity directly. I should confirm the app module depends on lib_main. The new activity's back button navigates to "/main/backRoom", and that path is not in this hand-built group. I need to check whether that route is registered somewhere else. A test should check two things: building "/main/joinRoom" resolves to JoinRoomActivity, and the existing four groups still resolve as before.